In the recharge dialogs and payment screens, several local variables have vague or misleading names. A formatted amount string is called `tmp`, an order id is written `OrderId` as if it were a type, a verified card number is `identify`, and a uid is stored in `loginName`. These names make the payment code harder to read and review. The variables should get clear, conventionally cased names, with no change in behaviour.

In GameCardDialog, the view setup formats the `recharge_num` string with `mAmount` into a local called `tmp`, then passes it to `TextHelper.highlightText`. The card-pay response handler reads the order id into `OrderId`, which is capitalised like a class name. That value is then used by `result.setOrderId` and `OrderResultService.addOrder`. I am renaming these to `text` and `orderId`. This is a pure rename: every use is local to its method, so the only risk is missing one reference. I need to update all three references to the order id, including the `addOrder` call that comes after the result dialog is shown. The comments that call out ordering (setAmount before the view is built, addOrder before dismiss) stay as they are.

The same `tmp` pattern appears in InputBankCardDialog and InputCardDialog, so those get the same `text` name for consistency. In BankCardRechargeFragment, `identify` becomes `verifiedCardNo`, and the nearby comment that names it must change with it. In GetSmsCodeActivity, `loginName` holds `getUid()`, so `uid` is the honest name. No test should see a difference. A compile and a run through card pay are enough to confirm the order id still reaches the result dialog and `OrderResultService`.